The collected/shared list screen is full of leftover explicit casts: items pulled from the topic, collect and share adapters, `response.info` passed into `setList` or `addAll`, and the refreshable view of the pull-to-refresh list. There are also unused imports and a stray `e1` catch variable. These casts hide the real types, clutter the code and trigger unchecked-cast warnings. The same noise is being cleared from the sibling activities. I want this screen to read cleanly, with no casts the types don't need and no dead imports. Behaviour must stay exactly the same: same item lookups, same header offset and same paging.

Today the activity reads items through casts at every step. The topic list click handler does `(TopicBean) topicListAdapter.getList().get(...)` and subtracts `((ListView) mListView.getRefreshableView()).getHeaderViewsCount()`. Paging does the same cast on the last topic. The share item click, the tab item click and the grid paging cast to `ShareItem` or `CategoryGoodsBean`. The network callbacks cast `response.info` to `ArrayList<...>` before `setList`, or to `Collection<? extends ...>` before `addAll`. Those casts are why `ArrayList`, `Collection` and `ListView` are imported at all.

The casts exist because at some point the adapters' lists and the response beans' `info` fields were probably raw or loosely typed. The same cleanup is happening in the sibling screens that use these adapters and response classes, such as the discovery channel, goods remark, bonus and goods detail activities and the share base activity. So I'm relying on `getList()` returning a properly parameterised list and on `info` being declared with the element type each `setList` expects. I still need to confirm that for `TopicListResponse`, `CollectResponse` and `ShareListResponse` and for the three adapters used here. If `info` is declared as a plain `List` while `setList` wants an `ArrayList`, dropping the cast will not compile. The fix would then belong in the bean declaration, not in a cast here.

For the header offset, I'll drop the `(ListView)` cast and call `getHeaderViewsCount()` directly on `mListView.getRefreshableView()`. That only works if `mListView` is the typed `PullToRefreshListView` whose refreshable view is already a `ListView`, which is worth a quick check on the field declaration. The subtraction itself stays as it is, so header-adjusted positions behave the same. I'm deliberately not switching to a hard-coded offset like the bonus screen's `position - 1`. Asking the list for its header count is the more robust form and is what the code already does.

The inner `catch (Exception e1)` in the collect/uncollect callback becomes `catch (Exception e)`, matching the rest of the file. That block sits inside an anonymous listener's method, which is its own class scope, so a same-named variable in an enclosing method would not clash. If any of this ever turns into a lambda, the name would need revisiting. Once the casts are gone, the `ArrayList`, `Collection` and `ListView` imports have no users and can go. I should grep the file to be sure nothing else references them.

Edge cases are unchanged by this cleanup. `getList()` can still be empty or null when paging fires, and `getCount() - 1` can go negative. Those paths are already wrapped in try/catch, and I'm leaving that handling alone. A null `response.info` still flows into `setList` or `addAll` exactly as before. The casts never guarded against null, so removing them doesn't change what happens.

To verify, the file should compile without unchecked-cast warnings on these lines. Beyond that, a check should confirm that nothing observable has moved:
- tapping a topic row below the pull header still opens the matching `TopicBean`;
- pulling up on each tab still computes `fromId` from the last item: `topic_id` for topics, and `collect_id` or the share id depending on `type` for shares;
- the empty-state text still appears when a response brings back no items.